The home screen's archive list cannot show a course's notes yet because nothing sorts them. Under each course item, its notes should appear with the most recently changed note first. This keeps the list useful: the note someone just edited sits at the top of its course instead of being buried among older ones.

Today cases 16, 17 and 18 of `SortComparator` sit together inside one comment, so none of them is part of the compiled switch. The commented case 18 casts both arguments to `Course` and compares their `code` values with the arguments swapped. The archive list in `HomeScreenContinuation` label 3 now works on `NoteMeta` entries, and the order it needs is by `updatedAt`, newest first. Reusing the byte-coded switch fits how every other order in this class is chosen, so I rewrite case 18 and don't add a new comparator class. It casts to `NoteMeta` and calls `compareNullable(b.updatedAt, a.updatedAt)`, keeping the swapped-argument trick for descending order. Null timestamps go through `compareNullable` like the other cases.

Case 17 has to stay as text. It describes a library comparator (layout-node depth, then hashCode), and `ComposeKeys` there stands for the layout node. So I move the comment so it wraps only case 17, which puts case 16 back in the compiled switch. `SortItem` and its `name` field probably need a check that they compile. `HomeScreenContinuation` has to build `SortComparator((byte) 18)` and read the `NoteMeta` fields, and `BookNoteStore` needs a per-course notes lookup. A test should check that two notes with different `updatedAt` come out latest first, and that a null timestamp does not throw.